The transaction details screen's verification-failure handler is written against interface, method and exception names that are unclear (a `d_2` interface with method `a`, and a `b_2` exception), unlike the deposit screen's handler. It should read like the standard Play services failure listener and use the same error alert call as the rest of the app. Users should see exactly the same alerts as before.

Today `TransactionFailureListener` implements `b.a.a.a.g.d_2` and overrides `a(Exception)`. If the exception is an instance of `com.google.android.gms.common.api.b_2`, it shows the fixed `R.string.cannot_verify_request` text. That is the same text the verify listener shows for an empty result. Any other exception shows `getMessage()`. Both paths go through `AlertHelper.show` with `false`.

`DepositErrorCallback` already implements `OnFailureListener`, so I'm bringing this class in line with it. It will implement `OnFailureListener` with `onFailure`, test against `ApiException`, and call `AlertHelper.showErrorDialog`, since the other screens are moving to that name too. I'm not restructuring the branches, so the behaviour stays the same: same message selection, same `false` flag. `getMessage()` can still be null for non-API exceptions, and this work leaves that as it is.

`TransactionVerifyListener` on the success side and `StartupFailureListener` move to the matching interfaces. The place where these listeners are attached to the verification task probably needs a look so the types still line up.

A test should pin down three things. An `ApiException` shows the cannot-verify string. A plain exception shows its own message. Both pass `false`.